The generated view-binding classes, such as the one for FootHistoryLayout, call helpers under unclear short names like f.c.c and f.c.b, with methods named d, c, b and a. Nobody reading them can tell what each call does, and they do not line up with the ButterKnife API the project depends on. I want these bindings to use ButterKnife's own helpers by their real names, with the same views, the same click behaviour and the same error messages, so the code can be read and maintained.

Right now the constructor of FootHistoryLayout_ViewBinding fills footRecyclerView and cl_history_view through c.d, which takes the source, an id, a description and a class. It looks up deleteTv as a plain View with c.c, then casts it with c.b, stores it in view2131296874 so unbind can detach the listener, and attaches an anonymous b whose a(View) calls target.onViewClicked(). Going by their arguments, these calls match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. I'll switch the imports to butterknife.internal and rename each call site. I won't add a local wrapper that keeps the short names, because that only hides the real API again. I'll keep the ids, the description strings and the view2131296874 field exactly as they are, so any missing-view error reads the same and unbind still reaches the same view. The unbind body still needs a look to make sure it has no other reference to b or c.

The same swap is needed in the other binding classes: the MultipleGoodsDetailActivity, MultipleDialogAdapter and MultipleGoodsDetailAdapter holders, and probably more. One of them uses fully qualified calls rather than imports, and either form works. A test should check three things. A layout missing deleteTv fails with the same "field 'deleteTv' and method 'onViewClicked'" message. A tap on deleteTv calls onViewClicked once. After unbind, clicks no longer reach the target.